Cart calculation calls are built as separate coroutine service classes, and each one handles its own result wrapping. The cart repository should call plain suspend calculation functions and wrap them in one place, through its fetchData. That keeps error handling uniform and the calculation code easier to follow.

Today calculateCartItemsCoroutine returns Outcome<CalculateCartResponse>, and it reads this.sessionID from the repository. The cart repository, now CartRepository rather than CartState, is moving to a pattern where fetchData takes a suspend lambda and does the wrapping itself. The call sites there become fetchData { calculateCartItemsCoroutine(q, restaurantId, ...) }. If the extension keeps returning an Outcome, the result gets wrapped twice and the types stop lining up. So the function should return CalculateCartResponse directly and leave failures to fetchData. The sibling calculateCartCoroutine and calculateCartRequestCoroutine get the same treatment.

Two renames elsewhere also reach this function. The repository property is now sessionId, and CalculateItemRequest has moved to the data.network.model package, so I update the import and the field access. Callers that still expect an Outcome from these functions probably need a look. A test should check that a successful response comes back as ResultWrapper.Success through fetchData, and that the coupon code and sessionId still land in the request.